The overdue-finish check for tiny tasks builds the finish time using the calendar date of the scheduled start. When a task's start and finish fall on different days, the computed finish lands on the wrong day, so overdue exceptions fire early or late. The finish time should use the scheduled finish date.

Right now getScheduleFinishDateWithTime takes the "HH:mm:ss" captured after whitespace in datum 20's code and grafts it onto a Calendar seeded from taskSchedule.getScheduledStart(). The doc comment says the same thing, so it was written this way on purpose, but it is wrong for a finish instant. Any task whose schedule spans midnight or several days gets a finish time on the start day. That instant is too early, so the task probably reads as overdue before it really is.

The fix is to seed the Calendar from getScheduledFinish() and keep overriding hour, minute and second from the matcher groups. I also correct the comment. The method still returns null when the datum is missing or nothing matches, so I leave that unchanged. I still need to check whether getScheduledFinish can be null for some tasks, because setTime would then fail. A test should use a start and finish on different dates and confirm that the result falls on the finish date with the datum's time.